The track swipe row holder, like the album, current-song and contest header holders next to it, gets its Kotlin runtime types (Lazy, Function0, Function1, Intrinsics) from an unclear `n` package tree and calls null-check helpers with single-letter names such as `c` and `b`. That makes the null checks hard to read and ties these holders to something other than the standard Kotlin runtime the project builds against. These holders should use the standard Kotlin runtime types and clearly named null checks. Their behaviour must stay the same, including which arguments are checked and the names reported when a check fails.

Today `TrackSwipeViewHolder` imports `Lazy`, `Function0`, `Function1` and `Intrinsics` from `n`, `n.q.b` and `n.q.c`. The constructor calls `Intrinsics.c` on `inflater` and `parent`, then `Intrinsics.b` on `itemView` before storing it in `card`. Each static click lambda (`onTrackClick$lambda$0`, `onAddClick$lambda$1`, `onItemClick$lambda$2`, `onSwipedAction$lambda$3`, `onShareClick$lambda$4`) opens with `Intrinsics.c` on its captured values, each tagged with a name string such as "$track" or "$this_with". Reading the code, `c` is a parameter null check and `b` is a check on an expression's value. Nothing in the names says so, and the package they come from is unclear.

The need is to move these holders onto the standard runtime: `kotlin.Lazy`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`. Inside Intrinsics, `checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers the `itemView` value. I keep every name string exactly as it is so failure messages still point at the same argument. The order of the checks stays as it is, and so does the rest of each lambda body: the null guard on `$itemClickHolder`, the `invoke($position)` call, and the `b(true)` close on the `SwipeRevealLayout` found by `swipeRevealLayoutItemListAlbum`.

I could instead use `Objects.requireNonNull` or drop the checks, since the callers are probably Kotlin code that already passes non-null values. Either choice would change the exception type or message, or remove a guard. I want a straight one-to-one mapping, so I keep the Kotlin helpers. I also leave other unclear names alone for now, such as `dj.a`, `f.a.a.h.a`, `b.o` and the layout's `b(true)`. Renaming them is a separate job and would widen the risk.

The main compile-time catch is that `viewModel$delegate` will now be typed as `kotlin.Lazy`. Whatever `dj.a` returns has to be compatible with that, and I still need to check it. The same applies to the `Function1` values handed to `onItemClick` and `onSwipedAction`, and to the `Function0` passed into the view-model lazy: callers and the lazy class must agree on the `kotlin.jvm.functions` types. I also need to confirm which exception `checkNotNullParameter` throws in the stdlib version in use, because a test that expects a particular type would depend on it.

The same edit belongs in `AlbumSwipeViewHolder`, `CurrentSongSwipeViewHolder` and `ContestHeaderViewHolder`. CurrentSongSwipeViewHolder and ContestHeaderViewHolder also check a `Context` through the expression check, with the names "itemView.context" and "context". Any other holders or classes importing from `n` probably need the same treatment, and a project-wide search for those imports should come up empty afterwards.

Tests should pin down that `onTrackClick$lambda$0` with a null track fails and names "$track". With a null `ItemClickHolder` it should do nothing and not throw. `onSwipedAction$lambda$3` should invoke the callback with the bound position and then close the swipe layout with animation. `onShareClick$lambda$4` should call `share` with the track. Finally, building a holder from a real inflater and parent should store `itemView` as the card without resolving the view model.